The single-station FM screen mishandles its player. Turning the screen leaks the prepared player. A leftover "playing" flag from an ended process leaves no player behind it. A stopped stream will not play again. Volume keys are swallowed. Tests need a dependable way to check that a player was freed.

TabsTest checks that the tab's player is freed by calling start() inline and expecting an IllegalStateException. FmTest now needs the same check for the player that PlayFM961Aty prepared before being recreated, so I want one shared helper on TabAppTest rather than a second copy of that try block. The probe should be prepare() rather than start(). The screen will now prepare a stopped player again so it can replay, which means prepare() is the call that a stopped player accepts and a released one refuses. start() probably fails on some not-yet-prepared players as well, so it would not tell the two apart.

The helper declares IOException because prepare() can throw it. If prepare() succeeds, the AssertionError is thrown inside the try block. Only IllegalStateException is caught, so a player that was never released fails the test as it should. TabsTest switches to the helper, and FmTest uses it after recreate().